Delivery addresses parsed from the server show the wrong values: the mobile number gets replaced by the label, and the contact name lands where the address screens don't read it. The points organization's name also doesn't appear where the points screens expect it. Both should display correctly.

ShopInfo now keeps a delivery address in reused shop fields. Its comment says the contact name lives in shopLogo, the mobile in contact, the label in mobile, the id in shopName and the default flag in verified. setLabel now writes into mobile. So when the address parser calls setMobile(mobile) and then setLabel(label), the label overwrites the phone number. setContact(contact) also puts the contact name in the slot the screens read as the mobile. The parser has to use the field layout the comment describes: the mobile goes through setContact and the contact name through setShopLogo. setLabel, setDefault and setId already route correctly through their wrappers.

The organization block fills a PostDetail-style object with setCategory, setPoint, setAlbums and setContentImages. PostDetail's comment says the points screens keep an id in title and a name in salary. Writing org_title with setTitle therefore probably puts it in the id slot. setName is the right call. I'd rather fix these call sites than add fields back, since the model classes have just dropped their separate fields.

A test should parse one address response and check that getContact() returns the phone, getShopLogo() the contact name and getMobile() the label. It should also check that the organization's name comes back through getName(). Other parsers that call setMobile or setTitle on these models still need a look.